The JD Pay test in the order-method screen tests only checks that the pay web page was loaded with the right base address, and it throws away the query. It no longer fits how the JD Pay page is opened: the page now sends a POST with the source, pay method and order id as the body. I want the test to confirm the exact address and form data the web page receives, so a wrong field or order id gets caught.

Right now jdPayOnItsWebPageReportsPaidToTheSuccessScreen finds the WebView inside JDzhifuWebActivity. It reads shadowOf(page).getLastLoadedUrl(), splits off everything after the "?" and compares only the base pay address. That only fits a loadUrl with a query string. The JD Pay activity probably now calls postUrl with the parameters in the body. Robolectric's stock ShadowWebView records loadUrl but not a POST, so getLastLoadedUrl no longer tells me what was sent. I can't assert the body through it at all.

The simplest fix is a small custom shadow that extends ShadowWebView. It implements postUrl(String, byte[]) and keeps the url plus the decoded body in a static field. I attach it only to this test with @Config(shadows = ...), so the other tests keep the default shadow. Extending ShadowWebView keeps getWebViewClient working, which the rest of the test still needs to drive shouldOverrideUrlLoading toward the success URL. Because the field is static, I reset it to null at the start of the test so nothing stale passes. The assertion should pin the whole string: the base address, then "source=3&pay_method=13&order_id=9001" in that order. That way a reordered or missing field, or a wrong order id, fails the test. The success-screen flow after that stays as it is.